The SYMbol service port (2463) is hard-coded in several places. The connect thread has its own private copy, and the device factory repeats the bare number, as it does the RPC program and version numbers. These copies can drift apart. Every caller should get the port from one shared definition in the SYMbol API package.

Right now SYMbolConnectThread declares a private static SYMBOL_PORT of 2463 and passes it to the SYMbolAPIClientV1 constructor in run(). SYMbolDeviceFactory passes a bare 2463 when it builds a client in its link-path check. It also builds an RPCClientBroadcast with literal program 1398361410, version 1 and port 2463. Nothing ties these together, so a port change would have to be found and edited in each spot. The port belongs to the SYMbol protocol, not to any one caller, so a constants holder next to SYMbolAPIClientV1 in the symbol package is the natural owner. Widening the thread's private field would make the device factory depend on an unrelated internal class.

In the thread I drop the private field, import the shared constant, and keep the call otherwise as it is. The value must stay 2463, and the broadcast program and version must stay exactly as they are now, so behaviour does not change. A small test should assert those constant values. Any other literal uses of 2463 in the project still need a search.